The code that builds the permissions tips dialog is harder to read than it should be. A local that holds the dialog's width is named as if it were a weight. A `TextView` variable is reassigned to a different view only so that text can be set on it. Both should read clearly, and the dialog should look and behave exactly the same.

In `PermissionsRequestTipsDialog`, the content view is sized with a local called `dialogDefaultWeight`, set to `dpToPx(328)` and passed as the width of the `FrameLayout.LayoutParams`. It is a width, not a layout weight, and the name misleads anyone reading near the `LinearLayout` weight parameters just above it. Renaming it to `dialogWidth` fixes that without touching the value. Further down, the local `textView` (first used for the title) is reassigned to `contentText` just to call `setText(buffer)`. That reuse suggests the two views are related. Calling `contentText.setText(buffer)` directly says what happens.

I'm keeping the behaviour identical. The width stays 328dp, the same buffer goes to the same view, and `contentText` is still added with the same params and margins. I should check whether `textView` is read again after this point in the method, because it would then refer to the title view instead of `contentText`. A quick manual check of the dialog's size and content text is enough. No new test logic is needed.